The binding implementation for the child collections item layout is named CollectionNameBinding2. That breaks the usual "Impl" naming that sibling bindings such as ChangePasswordBindingImpl and CartCountBindingImpl use. The class should be renamed to match, so it is easier to find and read, with no change in behaviour.

Today DataBinderMapperImpl imports CollectionNameBinding2. When the tag "layout/child_collections_item_view_0" arrives under LAYOUT_CHILDCOLLECTIONSITEMVIEW, it builds that class. The class extends CollectionNameBinding and binds collectionName to the text view. The name is the only problem: many other concrete bindings in the mapper end in Impl, so this one reads like a stray second copy. Several other classes still keep a "2" suffix, for example ContactUsBinding2 and ExpandableTitleBinding2. Whether they should be renamed is a separate question, and I'm leaving them alone here.

The class file moves and both of its constructors get the new name. Everything that refers to it must follow, or the build fails. That means the import and the constructor call in the mapper, the Kotlin BindingsAMapper entry for R.layout.child_collections_item_view, and the inflate<> type parameter in BindingLayoutsTest. I still need to search the project for any other references. The tag check and the error message stay the same. The existing test already covers the important part: inflating the layout and setting "Soups" should still show "Soups" in the text view through the renamed class.